Every call site that reads the settings object from a_2.j() has to cast it to AppSettings or to an alias of it, such as PrefsUtils or PrefsStore. The casts and aliases are noise and hide what the accessor returns. Callers should use the result directly, with tests and production code agreeing.

Right now a_2.j() is already typed as AppSettings at the call sites, yet callers still wrap it in a cast. Examples are (AppSettings) a_2.j() in Java, a_2.j() as AppSettings in Kotlin, and various import aliases of AppSettings. The cause is not the declared return type of j(), which is already AppSettings. Since j() already declares AppSettings, every cast is redundant. Adding a typed helper beside j() would leave two paths to the same object, so I'd rather just remove the casts at the call sites.

In this test, the cast goes from the settings local and from the two current_ui_mode assertions. The assertions stay the same: 2 after picking night, 1 after picking day, -5 as the sentinel default. Elsewhere, unused AppSettings imports and aliases need removing. Helpers like AppSettings.getBoolean and setFlag should be called by their real name. I still need to check the remaining files for leftover casts, though a stray one would only bring a redundant-cast warning. Behaviour doesn't change, so the existing assertions, which run against a_2.j(), are enough.